The provider classes in the `unnamed` package, such as ProviderSwitch2, all implement a local `Provider3` interface. They cannot be handed to code that expects the standard `javax.inject.Provider`. They should implement the standard interface directly, so they fit normal dependency-injection plumbing without wrapping.

ProviderSwitch2 implements `Provider3`, keeps two `Provider3` fields plus a `caseIndex`, and its `get()` casts the two providers' outputs according to the case. Many sibling classes follow the same pattern, including SwitchingProvider, MultiProviderFactory, ComponentFactory and the simple holder-style providers. The project-local `Provider3` type is what keeps these from interoperating with anything built against `javax.inject.Provider`. A thin adapter per class would work, but it adds a layer to every binding for no gain. Since `get()` returning `Object` already matches the raw standard interface, I switch the implemented type, the field types and the constructor parameter types to `javax.inject.Provider` and import it.

The dispatch on `caseIndex` and the casts stay exactly as they are, so behaviour is unchanged. Every caller that constructs these classes with `Provider3` instances needs checking, and whether `Provider3` itself still has users probably needs a look too. A test should build ProviderSwitch2 from plain `javax.inject.Provider` lambdas and confirm that `get()` still returns the right object for each case.